The promo slideshow screen starts a loop that steps through its five images once a second, and that loop never stops. Leaving the screen does not end it, so it keeps running and keeps holding the closed screen's image view. Opening the screen again starts a second loop beside the first. The two loops share the same position and each moves it, so the new visit starts wherever the old loop had reached and then skips images. Each visit should start at the first image and show one step per second, and leaving the screen should end its loop.

At present slideForward and slideBackward each post their next step with a new Handler().postDelayed(…, 1000), and each step posts the one after it, so the chain runs forever. imageView, currentIndex and maxIndex are static. onCreate deliberately leaves currentIndex as it is and calls slideForward again. Nothing removes the pending runnables: they are anonymous and each Handler is thrown away after one post. So the loop of a destroyed visit keeps advancing the shared index and keeps a reference to its view. A second visit adds a second chain, and the index then moves twice per second.

I want one static Handler bound to the main looper. Each step is posted with postAtTime at SystemClock.uptimeMillis() + 1000, and the context passed into the step methods serves as the token. That context is probably the activity itself, so removeCallbacksAndMessages(this) in a new onDestroy removes exactly that visit's chain. I could move to a Handler per instance instead, but the step methods are static and pass only a context along, so a shared handler with a token fits the code better. In onCreate I also call removeCallbacksAndMessages(null) and reset currentIndex to 0 before calling slideForward. A new visit then owns the only loop, even if the old activity has not been destroyed yet.

The tricky case is the order of lifecycle calls. The second visit's onCreate reassigns the static imageView before the first visit's onDestroy runs. So onDestroy should clear imageView only when it is still this activity's own view, that is, when it equals findViewById(R.id.img). Otherwise destroying the old screen would null out the view the new loop draws into. The token removal in that late onDestroy is harmless, because the newer onCreate has already cleared the old chain. The existing turnaround behaviour at each end stays as it is.

The test should set up a first visit and advance a few seconds, then set up a second visit and check that it shows q1. It should advance a second, destroy the first visit, advance another second, and check that the second visit shows q3, which proves that one loop steps once per second. Then it should destroy the second visit, advance several seconds, check that currentIndex no longer moves, and check that imageView is null.